The back-press handler in app.core still depends on a custom callback base class, a separate session helper, a string utility and a fragment-controller path that the rest of the code is dropping. The home activity and content loaders already use the AndroidX callback types, SessionStore and the Kotlin standard library, so this class no longer fits with them. It should register directly with an AndroidX back dispatcher. Its home, live-player and VOD behaviour, including the exit-confirmation dialog with its brand text and theme colours, must keep working. The unused fragment back-stack mode should go.

Today BackPressHandler extends BackPressedCallbackBase and has two constructors. One takes an activity and an int kind and starts enabled. The other takes a FragmentController, fixes kind to 0 and starts disabled. handleOnBackPressed switches on kind. Case 0 runs the controller's pending actions. It then pops the back stack if the controller's own callback is enabled, and otherwise forwards to the controller's dispatcher. Case 1 builds the exit dialog for HomeActivityTonnySlc. It reads the brand from a ContentHelper, falls back to app_name when StringUtils.isBlank says the brand is blank, and colours the buttons using ScreenUtils.loadPrimaryColor and loadAccentColor.

The problem is that these collaborators no longer match the rest of the code. The home activity now builds its session as SessionStore(this), and HomeContentLoader2 reads activity.session as a SessionStore. ScreenUtils now exposes its helpers through a companion object: the activity imports ScreenUtils.Companion under an alias. A handler built on a custom base class also does not line up with what an AndroidX OnBackPressedDispatcher expects, and the home activity probably registers this handler there. So I'm making the class extend androidx.activity.OnBackPressedCallback directly and passing true to super, as before. The brand now comes from SessionStore, blankness is checked with StringsKt.isBlank, and the colours come from ScreenUtils.Companion. Intrinsics is already called for checkNotNullExpressionValue, so it needs an explicit import.

I'm removing the FragmentController path entirely rather than porting it. It is the only thing that needed a disabled-at-start callback. It also relied on controller internals (execPendingActions, backPressedCallback, backDispatcher, popBackStackImmediate) that belong to a fragment layer the project doesn't seem to keep. Rewriting it against the real fragment manager would mean reproducing behaviour AndroidX fragments already handle. Before deleting the constructor, I still need to check that nothing calls it. The class comment should drop the mention of kind 0 so it lists only 1, 2 and the VOD default.

One edge case: with case 0 gone, an activity handler built with kind 0 falls into the default branch. It casts the target to VodCatalogActivity and throws ClassCastException for any other activity. That matches the documented rule that a mismatched target throws. I'll check that the callers pass 1, 2 or a VOD value. The blank-brand fallback and the opaque-white button text stay as they are.

A test should confirm three things. First, a handler built with an activity reports itself enabled and can be added to an OnBackPressedDispatcher. Second, the home variant shows the exit dialog using the stored brand, or app_name when the stored brand is blank or whitespace-only. Third, the buttons get the primary and accent colours from the session. It is also worth checking that the live-player and VOD kinds still reach their activities.